The SDK's Robolectric tests each have their own ways of draining the main looper and looking up string resources by name. UserCenterTest keeps a private `ok()` condition that always returns true and passes it to `waitFor` only to get one idle, and it keeps its own `string()` helper. LoginTest and PermissionTest call `shadowOf(Looper.getMainLooper()).idle()` directly and build resource strings inline. Tidy this up so the tests share one plain way to run pending main-looper work and one way to fetch a named string. Test behaviour should stay the same.

In UserCenterTest, `tap`, `login`, `openCenter` and the logout step all call `waitFor(ok())`, where `ok()` always returns true. `waitFor` loops until its condition holds. With a condition that is already true, that probably comes down to a single main-looper idle, with none of the polling or sleeping. So the wrapper only hides a plain idle behind a wait. LoginTest and PermissionTest call `shadowOf(Looper.getMainLooper()).idle()` inline. `waitFor` itself does the same twice. The `string(name)` lookup through `ResIdUtil.getStringResId` is private to UserCenterTest, and LoginTest's `refused` repeats it inline.

I will move both into SdkTestBase. A protected static `idle()` runs what is due on the main looper, and `waitFor` calls it inside its loop and once after. A protected `string(name)` resolves the resource against `activity`. UserCenterTest then calls `idle()` wherever it used `waitFor(ok())`. It drops `ok()` and its own `string`, and it no longer needs the `ResIdUtil` import. The `Callable` import stays, because other waits in the file probably still use it. LoginTest swaps its inline idles and inline string lookup for the shared helpers and sheds its `shadowOf`, `Looper` and `ResIdUtil` imports. PermissionTest uses `idle()` too, but its `shadowOf` import probably stays, since `answer` may still need it; that needs a look. I am keeping `waitFor` for real conditions, where background threads must finish and polling is needed. An always-true condition is the wrong tool for that job.

Behaviour should stay the same. The one real difference is that `idle()` makes no check against the ten-second timeout. That doesn't matter for an always-true condition. There is no new behaviour to test; the proof will be that the existing UserCenter, Login and Permission tests still pass.